The friend-circle detail list crashes when an entry's ass_type is null, because the item binding switches directly on that String. A missing type should be handled gracefully: the item should still render, with the picture and media views left hidden as for any unrecognised type.

In FriendCircleDetailAdapter's item binding, after setting the text fields and click listeners, the code switches on listBean.ass_type. The comment above it even warns that ass_type must not be null. A Java switch on a null String throws a NullPointerException, so any entry the server sends without a type takes down the list. Types other than "2" and "5" already leave both media views hidden. That is exactly what a missing type should do.

I'll coerce null to an empty string right in the switch expression. "" matches neither case, so it falls through to the same hidden-views behaviour with no new branch. That seems better than wrapping the switch in a null check, which would duplicate whatever default handling the switch has. I'll update the comment to describe the new contract. A test should bind an item with a null ass_type, check that it does not throw, and check that the picture layout stays hidden. Types "2" and "5" should still behave as they do now.